The code is cluttered with casts that do nothing. The view's measure and touch handlers cast values that already have the target type. Preference reads across the app cast results to the type of the default value. Clear this noise without changing any behaviour.

In DianView, onMeasure casts PrefsUtil.dp2px to int for width and height. Yet a few lines later strWid takes the same call's result as an int with no cast, so dp2px already returns int. onTouchEvent casts event.getX() and getY() to float, but they already return float. Dropping these casts changes nothing. The subtraction of width / 2 and height / 2 keeps whatever integer or float arithmetic it has today. The track-radius projection that follows keeps the same inputs.

The same cleanup runs through the preference reads in other classes, such as micspeed, wifiinfos and the colour slots. Removing those casts only compiles if PrefsUtil.get, getValue and getPref return the caller's type, probably inferred from the default argument. I still need to check that signature, and whether it keeps the ClassCastException callers get today when a stored value has the wrong type. A test should confirm that the measured size and the projected touch point are unchanged for a known density and event position.